The left navigation menu fragment picks its tabs by bare numbers: 0 for inbox, 1 for docs, 2 for transactions, 3 for network, 4 for settings and 5 for the dashboard. These numbers appear in the default tab, the click listeners, the switch in updateTab and the check that ticks the transactions button. Nothing ties them to their meaning, and they can drift from the tab indices used elsewhere in the app. The menu should name its tabs through the app's shared tab definitions, with no change in behaviour.

Right now LeftMainMenuFragment keeps the selected tab in mCurrentTab, which starts at 2, the transactions tab. Each radio button's click listener calls updateTab with a hard-coded integer: rdDashboard passes 5, rbInbox 0, rbDocs 1, rbTransaction 2, rbNetwork 3 and rbSettingsNew 4. updateTab switches on that integer to choose the content fragment's tag, find any existing fragment and build a new one. At the end it stores the index and, only when the index is 2, checks R.id.transaction in the nav_tabs RadioGroup, because that tab also opens when the view is created.

The trouble is that the meaning of each number lives only in comments and in my memory. The switch comments say "inbox" and "dashboard" for some cases but not others. Nothing stops someone from adding a tab or reordering them and updating the listener but not the switch, or the switch but not the final check of 2. The app probably already has tab index constants in com.draderio.Constants, used by other screens, so this fragment is the odd one out. I still need to confirm that the class defines TAB_INBOX, TAB_MY_DOCS, TAB_TRANSACTION, TAB_NETWORK, TAB_SETTINGS and TAB_DASHBOARD before I import it.

I'll use those shared constants directly rather than add private constants or an enum inside the fragment. Private constants would just be a second list that could drift from Constants. An enum would change updateTab's int signature and anything that stores or passes mCurrentTab as an int, and that is more than this cleanup needs. With plain ints, the field, the listeners, the switch labels and the final check all keep their current types and shape. I add one import and replace each bare number with its constant, touching nothing else.

Two details have to hold. First, Java case labels must be compile-time constants, so each TAB_* value must be a static final int with a literal or constant initializer, and the six must be distinct, or the switch will not compile. Second, nothing should change at runtime: the constants should hold the same values as the numbers they replace, inbox 0 through dashboard 5. That matters most if mCurrentTab is saved and restored anywhere, or if some other screen asks the menu for a tab by number. If a constant has a different value, the default tab and the R.id.transaction check could quietly stop lining up. So I'll read the values in Constants, not assume them.

No other code has to change. The docs branch's sponsor-folder logic, the settings branch's phone and tablet handling under SettingsTabletFragment.TAG, and the fragment tags all stay as they are. The doc comment on mCurrentTab still says it defaults to the transactions tab, which stays true with TAB_TRANSACTION, and the comment above the check stays accurate too.

For tests, I want each radio button's click to reach updateTab with the matching constant and load the right fragment: TransactionDocumentsFragment for inbox, TransactionsRoomsGridFragment for transactions, NetworkFragment for network, TasksDashboardFragment for the dashboard, and the settings fragment under its tag. When the view is created, the transactions tab should open and the transaction button should be checked. After switching to another tab and rebuilding the view, that last tab should come back. A quick check that the six constants are distinct would also catch a bad edit to Constants early.